The app's reminders seem to fight over a single notification slot. A PK progress notice can wipe out a pending sync or sleep reminder, and the reverse can happen too. PK reminders and the daily reminders should each keep their own entry, so users don't miss one because another arrived.

At present, SyncNotifier fires its reminder when the time of day equals minute 1050, which the comment marks as 17:30. It only does so if more than five minutes have passed since the last one, and it calls NotificationHelper.showNotification with just the context, the message and the app name as title. SleepNotifier and PkNotifier call it the same way. No caller says which notification it is, so the helper probably posts them all under one fixed id, and each post replaces the one before it. I want callers to pass an id so the helper can keep separate entries.

I'll give all the PK notices (30, 60, 90, 110, 120) id 1001, so PK progress updates in place instead of stacking up. Sync and sleep will share 1002 as the daily-reminder slot. They fire at different times, so sharing is acceptable. A fresh id per call would also stop the overwriting, but it would clutter the tray with stale PK steps. The helper's signature changes, so every other caller of showNotification needs a look. A test should check two things: a PK notice leaves a posted sync reminder in place, and a later PK notice replaces the earlier one.